In the camera screen, pressing and holding the filter shadow shows the unfiltered preview, and releasing it brings the selected filter back. If the touch gets cancelled instead (for example, a parent takes over the gesture), the preview stays unfiltered. The chosen filter should always come back when the press ends, however it ends.

Right now filterTouchListener checks that the view is filter_shadow and switches on event.getAction(). ACTION_DOWN presumably swaps in a plain filter, and only ACTION_UP calls gpuImageView.setFilter(currentFilter). A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the stream or the window loses focus mid-press. In that case no ACTION_UP arrives, so the restore never runs and the user is left looking at the unfiltered image.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That is simpler than keeping extra "pressed" state or restoring the filter somewhere else. The javadoc gets updated to mention the cancelled case too. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that currentFilter is applied again. It should also confirm that ACTION_DOWN followed by ACTION_UP still restores the filter the same way.